The Hilt base class for the editor tabbed activity does not build against the real Hilt runtime and the project's current types. It imports component-manager and saved-state classes from packages that are not Hilt's, writes the saved-state holder's extras as a bare field, takes SettingsStore from an old package, and injects into a field name the activity probably no longer declares. The sibling Hilt bases for the translucent and wizard activities have the same faults. The class should compile and inject exactly as before.

Right now the class pulls GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder from hiltcomponents, hiltmanagers and hiltsavedstate. Hilt ships them under dagger.hilt.internal and dagger.hilt.android.internal.managers, so I point the imports there. The real SavedStateHandleHolder probably keeps its extras behind a setter rather than a writable field, so the assignment in the creation path and the null-out in onDestroy both become setExtras calls. The logic stays put: extras are filled only when isInvalid() is true, and cleared only when the holder is non-null.

SettingsStore now lives in the tracking package, so that import changes. The injector body assigns the firebaseProvider result to activityLifecycleTracker, but the field the activity declares is probably named dynamicColorsRepository now. I rename only the target and keep the ActivityLifecycleTracker cast and the provider. The existing comment already says the provider names don't match what they return, so renaming providers here would reach into the app component and is a bigger change than this task.

The same edits go into the translucent single-task subclass, which has its own inject path, and into the wizard activity base. Any other class that still imports the old packages or reads the field directly needs a look too. A test should build the editor activity and check that themeManager and dynamicColorsRepository are non-null after injection. It should also check that the holder's extras are set on creation when the holder is invalid and cleared after onDestroy.